The navigation handler for the WelraRio screens only accepts a WelraRioFragment as its host. Other fragments that show the same kind of list cannot reuse it to route clicks. They need this too, so navigation behaves the same everywhere without duplicating the handler.

WelraRioNavHandler takes a host typed as WelraRioFragment and runs its branches inside `with(host)`. Most branches, such as the expert-details navigation, probably only need Fragment-level APIs. The fallback branch is different. It casts the event to PlanFeatureTab, tracks the unlock click and navigates to R.id.mainNavFragment, and it probably relies on members that only WelraRioFragment has. So I can widen the constructor parameter to Fragment and keep the narrow cast only in that fallback branch. I prefer this over pulling an interface out of WelraRioFragment, because only one path needs the specific type.

The risk is that the cast throws a ClassCastException if a different host ever sends an event that reaches the else branch. The new callers still need a look to confirm they never emit PlanFeatureTab. Those callers also have to be wired up to construct the handler with their own fragment. A test should check that a plain Fragment host can handle the shared events, and that a WelraRioFragment host still tracks the unlock click and then navigates.